The order list tests and the order detail tests each carry their own private copy of the same helper. It reads the screen the activity opened last and reports it as the class name plus the order id it was given. The two copies are identical and can drift apart. Both suites already share a common order-test base. Keep one definition of this check in that base so every order screen test asserts navigation the same way.

Right now OrderListTest and OrderDetailTest each declare a private next() method. It calls nextStarted(activity), takes the component's class name, and appends ":" plus the "orderid" string extra. Each suite then compares that string with the expected activity class and order id, for PayComfimActivity and OrderLogisticsActivity, and OrderListTest also for OrderDetailActivity. The bodies are word for word the same. Both classes extend OrderTest, which already collects shared order helpers such as ship and state. That makes OrderTest the natural home for it. Pulling it into AppTest would be wrong, because the "orderid" extra only means something for order screens.

The helper can't stay an instance method that reads a field. Its neighbours in OrderTest are static, and `activity` is a field in each subclass. So I'll make it a protected static next(Activity activity) and pass the activity in at each call site. The call sites change from next() to next(activity), and the return format stays "class:orderid" exactly as before. OrderTest needs imports for android.app.Activity and android.content.Intent. Both subclasses probably no longer need their Intent import once the private copies go. OrderListTest still uses an Intent for the `again` check, though, so I need to look at each file before removing imports. No behaviour changes, so the existing assertions are the test. They should pass unchanged, showing the shared helper reports the same screen and order id as the old copies.